AssignPlanActivity refers to its resources by bare integer literals: the progress-dialog text, the layout it returns, the click-handler view list and the switch cases. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned at build time. A wrong ID could inflate the wrong layout or route a tap to the wrong case. The same pattern runs through other activities, fragments and presenters. The screen should name its layout, strings and views symbolically, and its behaviour should stay exactly as it is now.

Right now AssignPlanActivity builds its RequestProgressDialog from getString on a raw integer, with request code 2058. getMainLayout returns another raw integer. The @OnClick annotation and the switch in onClick both use five more literals. Those cases add a patient, assign a plan, search for a patient, pick the start date and open the plan spinner. Nothing in the code ties these numbers to anything. If the generated R values shift, the annotation and the cases stop matching the real views and nothing catches it.

I'm replacing each literal with its symbolic reference: R.string.please_wait, R.layout.activity_assign_plan, and R.id.btnAddPatient, btnAssignPlan, txtVwPatientName, txtVwPlanStartDate and txtVwSelectsSpeciality. The same string name appears in the sibling screens for the same integer, which supports the mapping. I'm only swapping references, not restructuring, so the flow, intent flags, request codes 104 and 100 and the 2058 dialog code stay as they are.

There's a catch with switch on R.id values. These work as case labels only while the R fields are compile-time constants, as in an app module. If this code ever moves into a library module, it would need if/else instead. I also need to check that each named resource exists, and that the file imports R, since CreateAppointmentPresenter needed an import. A test should pin down two things. Each click target should still reach its branch: add patient opens PatientInfoEditActivity with result 104, and patient name opens SearchActivity with "searchPatient" and result 100. And the layout should still inflate.